The Cryptography class sets up its ciphers with bare integers for the mode: 1 and 2 are passed to Cipher.init in the DESede helpers and in the AES/GCM encrypt and decrypt methods. A reader has to remember which number means encrypt and which means decrypt, and a swapped digit would be hard to spot in review. The wanted outcome is that every cipher initialisation says plainly which mode it uses, with no change in behaviour. This is part of a wider pass that replaces magic values with named platform constants.

Four methods in this class build a Cipher and call init with a literal mode value. The DESede decode path passes 2, the DESede encode path passes 1, and the AES/GCM pair does the same. encrypt generates a random IV and prepends it to the output. decrypt reads the first 12 bytes of the input as the GCM IV and decrypts the rest. The code works. The only problem is that 1 and 2 carry no meaning on their own, so whether a method encrypts or decrypts can only be confirmed by knowing the JCE values.

The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2. The compiler inlines these constants, so the calls compile to the same values and nothing observable changes. I also considered introducing local constants or an enum. I'm not doing that, because the platform already names these values, and the same pass elsewhere does the same thing: Intent.ACTION_VIEW, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT_WATCH replace raw literals. I'm keeping the change to the mode arguments only. The keys, the transformations, the SecureRandom arguments, the stray println of the ciphertext length, and the decode and encode helpers all stay as they are, because touching them would mix behaviour changes into a readability change.

Edge cases barely apply because the values are identical. Still, I will check each call site so that encrypt gets ENCRYPT_MODE and decrypt gets DECRYPT_MODE, since mixing them up is exactly the mistake the constants should make visible. A round-trip test would pin this down: encrypt then decrypt should return the original bytes for AES/GCM, and encode then decode should return the original string for the DESede helpers. Such a test would catch a swapped mode at any of the four sites.